This change-of-customer-info view model no longer compiles against the model and adapter code it uses. The response and policy-holder models now expose their data as Kotlin properties, and their copy method has a different name. The input adapter also expects its shared error set as a mutable set, so the view model's `errors` LiveData cannot be handed to it. The screen needs to build again and behave as before. Both request builders should still send the same ids and fallback values. The OCR request must still leave the user's entered data untouched.

The view model builds two outgoing requests from `responseChangeCustomerInfo` and `requestChangeInfoCustomer`. `createRequestGTTT` takes the request id from the response's `csRequest`. It keeps the holders and beneficiaries that need a document upload and writes ids into them, matched by `clientId` against the response lists. Those entries are not copied, so the ids land in the objects held by `requestChangeInfoCustomer`. `createRequestOcr` clones each holder that needs an OCR check and fills in the fallback name, id number and issue date on the clones. This keeps the user's data as entered. Today both builders reach the response through Java-style calls: `getCsRequest()`, `getPolicyHolder()` and `getPolicyBeneficiary()`.

The build breaks because the models these calls target now appear to be Kotlin classes with plain properties. The explicit getter calls no longer resolve, so I need `csRequest`, `policyHolder` and `policyBeneficiary` as property reads. The `?.` chains stay as they are. `requestId` is still null when there is no response or no `csRequest`, and an id is still null when no response entry shares the `clientId`. The holder's copy call also has to change. The method to use now appears to be `clone_2()`. Its name is unclear, and before relying on it I still need to check that it returns a separate object. If it returned the same instance or a shallow copy that shares state, the fallback assignments in `createRequestOcr` would write into `requestChangeInfoCustomer`. That would break the promise in the comment above the loop. The beneficiary loop in `createRequestOcr` should get the same check for whatever copy it uses.

The second break is `errors`. The adapter now takes `MutableLiveData<MutableSet<Int>>`, and `MutableLiveData` is invariant. A `MutableLiveData<Set<Int>>` therefore cannot be passed in, even though the value stored is already a `linkedSetOf()`, which is mutable. I could keep `Set<Int>` and have the adapter copy the set and post a new one on every change. However, the adapter's signature has already settled on a mutable set, and the stored value is one anyway. Matching the declaration to it is the smallest change and keeps the shared-set behaviour the adapter expects. The doc comment still holds: the value starts as an empty set, not null.

One edge case concerns that shared set. Any code that mutates it in place without reassigning `value` will not notify observers. I should look at how the adapter and the fragment use `errors` so that nothing relies on an emission that never happens. Other readers of `errors` in the view model or the fragment may also declare it as `Set<Int>`. Those reads still compile because `MutableSet` is a subtype of `Set`. Only code that assigns a `Set` back into it would need updating.

I am deliberately not changing `createRequestGTTT` to clone its entries. Its comment describes writing ids into the source objects as the current behaviour. This work is about building against the new model shapes, not about changing what that builder does.

A test should pin down four things. After `createRequestOcr`, the entries in `requestChangeInfoCustomer` keep their original null name, id number and date fields, while the request carries the fallbacks and the `clientId`-matched ids. `createRequestGTTT` still writes ids onto the source holders and beneficiaries. `requestId` is null when `csRequest` is missing. `errors.value` is an empty, non-null set at construction and can be passed to `NhapThongTinAdapter`.